The ad-break circular progress bar component and its sibling Litho components extend a base class and take a context parameter whose type names are cryptic and hard to read. Anyone reading or changing these components has to guess what those types are. The component's signatures, overrides and casts should use readable names for the component base type and the component context, consistent with the other components being updated alongside it. Behaviour must stay exactly the same: mounting, unmounting, the countdown handler's lifecycle, copying and equality should all work as they do today.

Right now AdBreakBmrCircularProgressBarComponent extends _2EH and imports both _2EH and _2PK. Every lifecycle override refers to these names. A0j mounts the view, A0h resets the holder, and A0b creates the AdBreakCountdownHandler once through a StateHolder2. All three take a _2PK context. A1N, A1F and A18 take or return _2EH, and the equality check casts to _2EH to read A01. None of this is wrong at runtime, but the names say nothing about their role. One is the component base type and the other is the component context, so the code reads poorly.

I plan to replace those two names with readable ones across the component family: Component for the base type and ComponentContext2 for the context. The other components being changed at the same time also switch to these names, including OfflineProgressComponent, SphericalPhotoAttachmentComponent, FacecastOrionBackgroundComponent and LivingRoomActionButtonComponent. Using the same names everywhere keeps the family consistent. Adding wrapper or adapter classes around _2EH would only create another layer. Replacing the type names in place keeps the override signatures matching the base class, which is the only way @Override stays valid. I am only renaming types. I am not renaming methods such as A0j, A1N or BCY, because the base class declares them under those names.

I drop the _2EH and _2PK imports and leave _2Fh alone. I do not add an import for Component or ComponentContext2, so they have to resolve some other way, probably because they live in the same package or are visible there. I still need to confirm that. The same check applies to the sibling files, which also drop their imports. The base class and its other subclasses must also agree on the new names, or the overrides will stop compiling. The files not covered here still need a look for leftover references.

There are a few edge cases where behaviour must not drift. The cast inside A1N now reads ((Component) adBreakBmrCircularProgressBarComponent).A01. It must still compare the field on the base type, so that matching A01 values count as equal without comparing props. BCY still casts its argument before delegating to A1N. A null argument still reaches A1N as null and is never equal. A non-component argument still fails the cast. A18 must keep clearing holder on the copy, and A1F must keep taking the holder from the other component. Otherwise the countdown handler would be shared or lost differently than today. The comments on these methods stay accurate, since none of the logic moves.

For tests, compiling the whole component family is the first check. Beyond that, a test should confirm that two components with equal maxProgress, profileImageUri and progress compare equal through both A1N and BCY, even when their holders differ. A null or foreign-class argument should still not be equal. A copy made by A18 should have a null holder, and A1F should restore it. Mounting and then unbinding should still call reset on the same handler that A0b created.